Editing a heat or service record for a cow goes wrong in several ways. A service registered with the placeholder bull whose id is "0" is rejected with "¡Debe digitar el toro!". A new date that falls before the last calving is reported as an error but can still be kept. The discard-date check looks up the exit record with the wrong id. Saving a service with no bull id can crash. The expected calving date is not cleared when it should be. Edits should follow the same rules as entering the record fresh.

Several defects in this controller all affect editing a heat or service record, so I want to fix them together. The first is in the save validation. When `esServicio` is true and `elToro` is null, and no earlier branch of the chain matches, the code shows "Usted seleccionó registrar un servicio. ¡Debe digitar el toro!". There is a bull entry whose id is "0" in `datoToro`, probably a placeholder for an unknown or generic bull. It does not resolve to `elToro`, so it is always rejected. I want that check to pass when `datoToro.getId()` is "0". I use `"0".equals(...)` on the string form so the comparison holds whatever numeric type the id has. `datoToro.getId()` itself must not be null on that path, or the `toString()` call fails. That still needs a look.

The second defect is in the date-change handler. If the new date is not after the last calving, the handler shows "Debe ser después del parto del (...)" and puts the original date back into `txtFechaEvento`. It does not reset `fechaEventoNueva`, so the rejected date stays in the field that is actually saved. After that, `validarFechaSalida` runs again no matter what the calving check found. When it passes, it writes `mapFecha.get(1)` back into both the variable and the text box, overwriting the restored original. The comment there describes this as intended, but it lets a date before calving through.

I will store the calving comparison in a boolean, `despuesDelParto`. In the failure branch I will reset `fechaEventoNueva` to `fechaEventoSeleccionada`, and the second exit check will run only when `despuesDelParto` is true. I will update the comment to match. I am keeping the second check rather than removing it because the success path depends on it. I am only stopping it from undoing a rejection. What that check's else branch does when it runs after a failed calving check is something I still need to confirm.

The third fix is inside `validarFechaSalida`. It calls `servicioSalida.obtenerPorIdAnimal(vacaSeleccion.getIdSalida())`, which passes the exit record's own id to a lookup that expects an animal id. The result is probably null or the wrong exit, so the message "La vaca fue descartada (...)" almost never fires correctly. Passing `vacaSeleccion.getId()` matches the method's contract.

The fourth fix is in the semen-stock check. `vacaServicioSeleccionado.getIdToro() == 0` unboxes an object that can be null, for example on a record that was only a heat or an embryo. I will test for null first and then for zero. The behaviour for non-null ids stays the same.

The last fix is in the step that clears the cow's expected calving date and pregnancy bull. It compares the last service in the lactation with `vacaServicioSeleccionado.getFecha()`, which is the stored date. When the user has moved the event, the last service probably carries the new date, so the comparison misses and `partoEsperado` is left stale. Comparing against `fechaEventoNueva` fixes that.

Tests should cover several cases. A service with the "0" bull should save without the error. A service with no bull selected at all should still be rejected. A date before calving should leave `fechaEventoNueva` at the original date even when the cow has no exit. A date after the exit date should be refused, using the exit found by the animal id. A record with a null bull id should not crash. Moving the date of the latest non-positive service should clear the expected calving date.